On the member services screen, the member list can get stuck. If loading the member list fails, tapping that grade again does nothing, so the user cannot retry. If there are no grades, or a grade is skipped with id -1, the loading indicator stays up. The screen should recover from failed loads and never keep showing loading when nothing is being fetched.

Right now `getmemberList` returns early when `mCurrentTypeid == id`, and it records the id before sending the request. So after `onErrorResponse` fires, the id still counts as loaded, and tapping that tab again is silently ignored. There is a second problem. The title callback calls `listDTOS.get(0)` with no guard, so an empty grade list would throw. The `id == -1` branch clears the adapter and returns without calling `hideLoading`. The loading indicator probably went up earlier in the title request, so in both of these paths it never comes down.

In the error handler I'll reset `mCurrentTypeid` to a sentinel, -200, that can't match a real id or the -1 case. I only do this when the failing id is still the current one, so a late failure from an old tab doesn't wipe the state of the newer selection. I keep the duplicate-tap guard and don't drop it, because it stops repeated taps from sending requests. For an empty `listDTOS` I'll hide loading and return early, and I'll add `hideLoading` to the -1 branch. A test should check that a failed load can be retried by tapping the same grade, that a stale failure doesn't reset the current id, and that an empty grade list or id -1 leaves no loading indicator showing.